BaseActivity's two lazily built fields have names containing a dollar sign (binding$delegate, loadingDialog$delegate). These are awkward to read and to type from Java, and they don't follow the naming used elsewhere. They should get ordinary descriptive names, and the binding and loading dialog getters must behave exactly as before.

Right now BaseActivity holds two public final Lazy fields, binding$delegate and loadingDialog$delegate. The first is built with LazyKt.lazy over a BootstrapTask and the second over LoadingDialogFactory.INSTANCE. getBinding() and getLoadingDialog() cast each field's getValue(). The class comment says the binding and view model are built on the first getter call, so the laziness has to stay. The dollar-sign names are the only problem. I'm renaming them to lazyBinding and lazyLoadingDialog. The names say what the fields hold, and the getters keep their current names and return types.

Both fields are public, so subclasses or other classes may reach them directly. Before renaming I need to search the project for binding$delegate and loadingDialog$delegate and update every hit, or the build will break. Making the fields private would be tidier, but it could break those same callers, so I'll keep the visibility as it is. A test should check that getBinding() returns the same instance on repeated calls and that getLoadingDialog() is created once and then reused.